On the forgot-password screen, the email field's placeholder is a hard-coded "you@example.com" text tinted with the screen's link colour. We want the placeholder to show the shared country item content that already lives with the other screen pieces, so this field matches the rest of the app and its hint is maintained in one place rather than redefined locally.

Today the `OutlinedTextField` in `ScreenContentLambda` builds its own placeholder inline: a `Text` reading "you@example.com" coloured with `ForgotPasswordUi.linkColor`. I want that slot to draw the existing `CountryLambdas.countryItemLambda` instead. I'll render it through the `Content()` helper from `app.ui.compose` rather than writing a new local composable or copying its body here. That keeps one source of truth. It also means the placeholder follows any later change to that lambda. The field needs two new imports, `app.ui.compose.Content` and `app.ui.screens.CountryLambdas`. Nothing else in the field changes: value, `onValueChange`, `singleLine`, shape and `driverInputColors()` stay as they are. The send button still reads `email.value`.

I still need to check what `countryItemLambda` draws. The field is single-line and full-width, so an item with its own padding or height could look cramped there. I should also confirm that `Content()` accepts being called inside the placeholder lambda. A UI test should check three things. With an empty email, the placeholder shows the country item content. Typing hides it. Pressing "Send Reset Link" still passes the typed email to `onSend`.